The chat item fragment exposes its SoulTalkPayLauncher through a property called `chatImpl`. The name suggests a general chat implementation, not the object that defers and launches payments. Readers in the fragment and in the video helper misread what it does. The property should carry a name that says it is the pay launcher, with no change in behaviour.

Right now the fragment holds a nullable `chatImpl` of type SoulTalkPayLauncher with a private setter. It is created in handleArguments next to itemClickImpl, chatAudioImpl and videoImpl. In onResume it calls `launchPayIfPending()` to start a payment that was deferred while the page was not resumed. The other "Impl" fields really are helper implementations, so `chatImpl` looks like one more of them, even though its job is payments. SoulTalkHomeChatVideoImpl also reads it, calling `isPayEligible()` to skip the opening video when an ad is pending. At that call site the old name hides what is being checked.

I'm doing a plain rename to `payLauncher` and keeping the type, the nullability and the private setter. I'm not reworking how the launcher is wired. Every reference has to move together: the declaration, the assignment in handleArguments, the onResume call, and the video helper's check. Any other reader of `fragment.chatImpl` elsewhere in the project still needs a search. Nothing here changes behaviour, so a successful compile plus the existing resume-pay and opening-video paths acting as before is enough. No new test is needed.